The app-start test that checks the login screen appears on first start does not work under Robolectric. Robolectric's unlocked KeyguardManager reacts to MainActivity's keyguard-dismiss request in a way a real device does not. The test should exercise the normal first-start path.

MainActivity asks the keyguard to be dismissed and passes no callback. Android allows that. Robolectric's shadow KeyguardManager, when the keyguard is not locked, answers such a request by calling the callback, so a null callback there probably fails during activity setup, before the test reaches the login screen. I don't want to change MainActivity just to please the shadow, because its behaviour is valid on a device. A dummy callback would only add production code that serves the test.

In firstStartShowsTheLoginScreen I get the KeyguardManager from RuntimeEnvironment's application and mark it locked through its shadow before building the activity. That keeps the dismiss request from reaching the callback path. I explain the reason in a comment so nobody removes the setup. The test then only has to confirm that the activity builds and the login screen shows. A related change makes IncomingCallHelper's ringtone nullable for devices with no default ringtone. That is separate from this test's setup.